The meeting API interface declares every endpoint as returning `k_2<HttpResponse<...>>`. It imports that type from `e.a`. The name says nothing about what it is, and the class comment repeats it. Readers can't tell that these are reactive streams. Callers and the repository have to carry the same unclear type in their signatures. Sibling service interfaces have the same problem. I want these endpoints to return standard RxJava `Observable`s that still wrap the unmodified `HttpResponse` envelope. The code should then read plainly, and callers should be able to use ordinary RxJava operators.

Right now `MeetingApi` is a Retrofit interface. Each method (`fetchMyTeams`, `listPhoneMeetings`, `getMeetingDetail`, `attendMeeting`, `cancelMeeting`, `updateMeeting`, `addMeeting`, `listMeetingJoinDetails`, `concludeMeeting`, `sendNotice`, `findMeetingRooms`, `findMeetingRoomInfos`) returns `k_2<HttpResponse<T>>`, imported from `e.a.k_2`. The Retrofit annotations here are already the readable `retrofit2.http` ones. The return type is the odd part, and the class KDoc names `k_2` as well. What `k_2` is remains unclear from its name. It is used exactly where an RxJava stream is expected, so it is probably meant to be `io.reactivex.Observable`. I should still confirm that the Retrofit instance registers an RxJava 2 call adapter that produces `Observable`. If it doesn't, the service proxy would fail to build when a method is first invoked.

The real problem is readability and interoperability. Every consumer that stores or returns these streams has to name `k_2`. `MeetingRepository` does this in `deleteMeeting`, `getUserOrganizations`, `postComment`, `getJoinDetails`, `getMeetingDetail`, `getRoomInfo`, `searchRooms`, `getMeetingList` and `saveMeeting`. A maintainer can't tell from those signatures that they return a cold, multi-emission stream.

One option is a `typealias k_2 = Observable`, which would keep every call site untouched. That only hides the unclear name behind another layer. Another option is to change these endpoints to `Single` or `Completable`, since each HTTP call emits once. That would change what subscribers receive and could break any `flatMap`/`zip` chains built around `Observable`. So I'm keeping the same stream kind and writing it as `io.reactivex.Observable`. The `HttpResponse` envelope stays un-unwrapped, and the class comment keeps that promise, now naming `Observable`.

Everything else about each endpoint must stay exactly as it is. That covers the paths, including the leading slash on `/mobile/meeting/notice`, which I'm not touching here, plus `@FormUrlEncoded`, the `@Field` names, and `@JvmSuppressWildcards Any` on the body parameters. It also includes the nullable `Long?` fields that Retrofit omits when null, which the comments on `findMeetingRooms` and `findMeetingRoomInfos` rely on. `IntArray?` for `status` in `listMeetingJoinDetails` stays as well. This is purely a type-name change, so request encoding should be byte-for-byte identical.

Other places have to move together with this. `MeetingRepository` needs its import and all its return types switched. Its lazy `api` currently comes from `ApiClient.getInstanceHolder()`, and that accessor should become `ApiClient.getInstance()` so it matches how the client is obtained elsewhere. I need to check that `getInstance()` exists on `ApiClient` and returns the same configured client. `OrganizationApi` uses `e.a.k_2` too, along with single-letter annotations from `l.s` (`@o`, `@a`, `@c_2`, `@e_2`). Those map onto `@POST`, `@Body`, `@Field` and `@FormUrlEncoded`, and I'll switch them at the same time. `WorkbenchApi` gets the same return-type treatment. Any view models or callers that declare `k_2` explicitly probably need their imports updated too, and I'll search the project for remaining `e.a.k_2` references.

A test should build the real Retrofit configuration against a local mock server. It should create `MeetingApi` through `createService`, invoke each method, and assert three things. Each call returns an `Observable`. It emits one `HttpResponse` with the envelope intact. The recorded request has the expected path, body or form fields, including that null `teamId`/`meetingId` fields are absent. A similar check on `OrganizationApi` would confirm the annotation swap kept `findMyDepart`, `findOrgTree` and the others form-encoded under the same field names.